Candle point paint priorities are written as bare arithmetic literals such as 500 + 10 and 700 + 10. Nobody can tell how they relate to the priorities of other chart elements, so reordering layers is error-prone. They should come from one shared, named set of paint priority values.

Each state of CalculatedCandlePoint (REGULAR, HOVER_COMPARISON, HOVER, PRESSED) returns a hard-coded sum from getPriority(): 500 + 10, 600 + 10, 640 + 10 and 700 + 10. The base numbers probably mirror priorities of other layers, and the + 10 probably keeps the point just above them. That link lives only in the arithmetic. Changing one base elsewhere silently breaks the stacking here. I'll replace each sum with a named constant, REGULAR_CANDLE_POINT, HOVER_COMPARISON_CANDLE_POINT, HOVER_SINGLE_CANDLE_POINT and PRESSED_CANDLE_POINT. These go in a common priorities holder that this file imports statically, rather than as private fields on the enum, because the point is that every Paintable reads from one table.

The constants should keep the current values of 510, 610, 650 and 710 exactly, so rendering order does not change. Other paintables using similar literals need the same treatment. That work still needs a look, and their constants belong in the same table. A test should assert that these four priorities keep their order and values. It should also check that each one stays above the layer it is meant to sit on.